The approver response handlers lean on a small in-house helper for null checks and null-safe string equality. Other handlers have their own differently named copies of the same helpers. These copies can drift apart, and nothing guarantees they behave like the Kotlin runtime checks they imitate. I want this handler, and its siblings, to get these checks from the standard Kotlin runtime so there is one shared definition. The handler's visible behaviour must not change: date-format fallback, result/errorMsg handling, toasts, navigation and list reloading all stay as they are today.

This handler calls three helpers from app.common.KotlinRuntime. It calls checkNotNullExpressionValue after getString, getJSONObject, Locale.getDefault and toUpperCase. It calls areEqual for every string comparison: the "" and "null" date-format fallback, the empty-result success test, the empty DisplaySequence check before "|Action" is appended, and the "A"/"R" approver status. It calls checkNotNull on the control_config_data and gridDisplay_order_data lists and on each column value read from a config row. The logic around these calls is fine. What bothers me is where the helpers come from.

Sibling handlers do the same thing through app.common.KotlinUtils and common.KotlinHelpers. So three local classes each claim to mirror the Kotlin runtime intrinsics, and any one of them could differ subtly in null handling or in which exception it throws. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with exactly these method names and signatures. Pointing every caller at it gives one definition with known semantics. I could keep the local class and have it delegate, but that keeps a needless layer. And with three shims, I would have to pick one to keep or keep all three. Calling Intrinsics directly is simpler. It is marked internal, but its checkNotNull, checkNotNullExpressionValue and areEqual are stable. I'll accept that.

The swap is one-for-one: replace the import and the class name at each call site. Nothing else in the method moves. The comments about order also stay true: the fallback runs before upper-casing, errorMsg wins over result because it is read last, and a missing config value throws. The Locale.getDefault upper-casing stays exactly as it is. So does the duplicated fallback check after setDate_format_uppercase. Both are outside the scope of this job.

The edge cases depend on semantics. Intrinsics.areEqual is null-safe, so a null getApproverstatus() or a null date format just compares unequal and does not throw. I need to confirm KotlinRuntime.areEqual behaved the same; if it threw on null, this change would quietly alter the status branch. Intrinsics.checkNotNull throws a NullPointerException. checkNotNullExpressionValue throws one whose message includes the expression text, such as "getString(...)". I should check whether any caller or crash handler matched on the old exception type or message. Probably none does, but I will confirm.

Beyond this file, I need to do the same in the other handlers, including ExtendedHoursApproverResponseHandler, the other ApproverResponseHandler and RegularizationResponseHandler. Whether the Kotlin stdlib is a declared dependency of this module still needs a look, because the build breaks without it. After that, I should search for remaining users of KotlinRuntime, KotlinUtils and KotlinHelpers. If none are left, they can be deleted. If some remain, they move in a follow-up.

Tests should pin the unchanged behaviour:
- An empty or "null" DateFormat becomes dd/MM/yyyy, with an upper-case copy of DD/MM/YYYY.
- When both result and errorMsg are present, errorMsg is the message.
- When neither is present, the call counts as success.
- An empty DisplaySequence gets no "|Action" suffix.
- Status "A" and "R" produce the right toast prefix, and any other status leaves it empty.
- A null approver status does not throw.
- A null config list still fails with a NullPointerException.